The aggressive boss no longer fits the rest of the game. It still reaches game state through a `g` handle and through names that the other enemies and objects have dropped: `Screen2.loader`, `isAlive`, `unit`, the hero's `sprite` collision methods, decal `start` and `resetInput`. The ordinary boss, the turret and the movable box now all read from the shared game screen and load images through the level loader. This boss should do the same, so the whole game works against one consistent model. Its fight should behave exactly as it does today.

Right now `AggBoss` loads its base, turret, gun and crater images through `Screen2.loader`. During play it reaches everything else through `g`: `g.soldiers`, `g.map`, `g.hero`, `g.decals`, `g.resetInput` and `g.spawnMarker`. It also uses an older vocabulary for those objects. It checks `isAlive()`, reads a soldier's position from `unit`, reads the hero's hitbox through `sprite.collisionX/Y/Width/Height(0)`, and fires decals with `start(...)`. The `Boss`, `Turret` and `MoveBox` classes are being moved onto `GameScreen` statics and `Screen2.levels`. They use `isActive()`, `body`, `model.getOffsetX/Y` and `getWidth/Height`. That leaves this class as the one that still depends on the old surface.

The fix is a straight translation to the names its siblings use. Image loading goes through `Screen2.levels.loadImage`. Soldiers are read through `GameScreen.soldiers[i].body`. The hero test becomes `GameScreen.hero.isActive()`, and its hitbox comes from `hero.model`. Decals are launched with `launch(...)`. The per-frame death effect calls `GameScreen.activatePointer` and `GameScreen.spawnMarker`. I'm matching the exact member names `Boss` and `Turret` now use rather than adding adapters or keeping `g` as a wrapper. A thin compatibility layer would keep the old names alive and leave two ways to reach the same state. The point of this work is to have one way.

The logic itself has to stay untouched. Soldiers that overlap the probe box still get `maxHealth = 0` and clear `blocked`. Contact with the hero still clears `blocked` and deals 10 damage, but only when `hitTime - lastHitTime >= hitInterval`. The burst fan still places decals at `centerX ± 22`. One side starts `check` at 0 and the other at 3, each steps by 4 and stops at 36. The gun decal ring still fills up to 36 free slots at the centre. The dying branch still passes `Screen2.nextRandom(2) + 1` and a random point inside the body, then counts toward `deathDuration`. The render offsets still subtract the map view. I only change where the values come from, not the arithmetic.

A few things need a look. Whatever declares `g`, whether a field or a constructor or method parameter, probably becomes dead after this. It should be removed, and any callers that pass it in should be cleaned up, or the leftover will mislead the next reader. I also need to confirm that `activatePointer` really does what `resetInput` did with the 1-or-2 argument. The `Screen2.levels` loader should also keep the same null-guarded, load-once caching for the static images. I should check that `model.getOffsetX(0)` is the same rectangle the old `sprite.collisionX(0)` returned, since `Boss` and `Turret` already assume so.

Edge cases are the same as before. Decals can run out before `check` reaches its limit, and then the loops simply end. An inactive hero skips both the damage and the firing branches. Any other code that still constructs `AggBoss` with the old handle will need updating too, and I'll search for it.

A test should pin down the behaviour across the switch. Contact with a soldier should zero its `maxHealth`. Contact with the hero should apply 10 damage once per `hitInterval`, not every frame. A burst should launch decals from both flanks, and a gun volley should launch up to 36 from the centre. The images should load once through the level loader. The death sequence should deactivate the boss after `deathDuration` frames.